The notification list adapter still calls helpers with opaque names. Row binding looks up each child view through `s5.f.q`, and the Glide disk cache strategy is passed as `i4.l_2.a`. A reader cannot tell what either one does without digging into unrelated code, so the adapter is hard to review and easy to break. I want it to use the standard AndroidX view-binding lookup and the named Glide disk cache strategy. Behaviour must stay the same: the same views are found in the same order, and images are cached on disk as before.

Today the adapter does two things through unclear names. It loads `notificationModel.imageUrl` into `imgDown` with `diskCacheStrategy(i4.l_2.a)`. It builds `VariantItemBinding` by calling `s5.f.q(view, id)` for body, date, image, message, notification_image and title in turn, and sets `viewId` before each lookup so that a missing view is the one named in the failure. Nothing is wrong at runtime as far as I know. The problem is that neither name says what it does, so anyone touching this file has to go and trace them.

Other files are getting the same cleanup. CourseDetailFragment2, InstructorAdapter, TestTitleAdapter, CourseCategoryAdapter2 and the `a_2` factory move to `ViewBindings.findChildViewById` and `DiskCacheStrategy.ALL`. So the natural move here is to switch to the same library calls rather than keep the wrappers. `findChildViewById` returns null when the id is absent, and the nested null checks rely on exactly that, so the control flow and the `viewId` bookkeeping stay as they are. Passing `DiskCacheStrategy.ALL` assumes `i4.l_2.a` is that constant. The other files make the same substitution, but I should confirm it, because a different strategy would quietly change caching. I only need two imports: `androidx.viewbinding.ViewBindings` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

The edge cases are the ones the code already handles. A null or empty URL still hides `imgDown` with visibility 8. A present URL still makes it visible with visibility 0 before loading, so recycled rows don't keep an old image. The ids for image, message and title come from `com.razorpay.R`, and I leave them alone. Only how the lookup is done changes, not which ids are looked up. I also need to check that the viewbinding artifact is actually on this module's classpath.

A test should inflate the row layout and check that the view holder is built with every field bound. It should also check that removing one child produces an error naming that id. Finally, it should check that binding a notification with and without an image URL toggles `imgDown` visibility correctly and hands Glide the `ALL` strategy.